The background tint helper used by our tintable widgets is built on short, unclear types and resource handles (`cq`, `cs`, `b.j.*`) plus local wrappers for the drawable manager and view tint calls. That makes it hard to read and check against the AppCompat behaviour it copies, and it does not match the neighbouring widgets, which are being moved to the standard AndroidX AppCompat and core APIs. The helper should read the background, backgroundTint and backgroundTintMode attributes and apply tints through those library APIs. Its tinting behaviour must stay exactly as it is today.

Today `BackgroundTintHelper` keeps three tint holders of an unclear type `cq`: a reusable scratch one, the user tint, and the internal default tint. It reads styled attributes through an unclear wrapper `cs` and indexes them with `b.j.ViewBackgroundHelper_*` constants. It gets the tint list for a background resource from a local `DrawableManager` and goes through `ViewCompatUtils` to read and write the view's background tint list and mode. The logic is sound: the resource id is recorded, its default tint list is looked up, user tint and mode are applied on top, and the typed array is recycled in a finally block. The problem is only what it is written against.

The widgets around it are moving to AndroidX. `TintAutoCompleteTextView` now uses `TintContextWrapper`, `TintTypedArray`, `AppCompatResources` and implements `TintableBackgroundView`. The toolbar and menu popup code now use `androidx.appcompat.R` and `ViewCompat`. If this helper stays on the old types, the widgets will mix two vocabularies for the same concept. So I am swapping each dependency for its AppCompat counterpart: `AppCompatDrawableManager` for the drawable manager, `TintInfo` for the holder, `TintTypedArray` with `R.styleable.ViewBackgroundHelper*` for attribute reading, and `ViewCompat` for the background tint getters and setters.

I could keep the local wrappers and just delegate them to AndroidX underneath. That adds a layer with no behaviour of its own, so I would rather call the library directly. `TintModeUtils.parseTintMode` I leave alone, since nothing in this move replaces it. The control flow stays exactly as it is: the null checks before allocating holders, the "user tint wins over internal tint" ordering when tinting manually, and the boolean returned from `applyCompatBackgroundTint`.

Some things still need a look before I rely on them. The scratch holder is cleared with `info.reset()`, and I have to confirm `TintInfo` offers a clear method under that name. If it is named differently, that call changes. The field names `tintList`, `hasTintList`, `tintMode` and `hasTintMode` have to line up with `TintInfo` as well. `AppCompatDrawableManager.getInstance`, `getTintList` and the static `tintDrawable` may be restricted to the library group, so I need to check that calling them from here is allowed under our build's lint settings. The `ViewBackgroundHelper` styleable entries must exist in `androidx.appcompat.R` with the same indices. Otherwise the attribute reads silently pick up the wrong values.

Edge cases to keep intact: `backgroundResId` still defaults to -1 when no resource id is known, and `getResourceId` still falls back to -1. A null tint passed to `setInternalBackgroundTint` must still take the non-allocating branch. On older platforms, `ViewCompat.setBackgroundTintList` probably routes through the `TintableBackgroundView` interface, which `TintAutoCompleteTextView` now implements. That is likely why both move together, but I should check every other widget that uses this helper implements that interface too. If one does not, its tint could stop being applied.

For tests, I want to pin down observable behaviour rather than types. Inflating a widget with only `android:background` should pick up the default tint for that resource. Adding `backgroundTint` and `backgroundTintMode` should override it, and after a direct drawable set, the resource id should be forgotten. Repeated calls to apply the compat tint must not carry a mode or list over from a previous call, which checks that the scratch holder is really cleared. Finally, the styled attributes must be recycled even if a lookup throws.